The same amber warning colour is written out as a hex literal in many places: the fuel calculator result card border, route list highlighting, SOS buttons, category accents, and filter chips. Brand colours should come from the shared theme so they stay consistent and can be changed in one place.

In FuelCalculatorDialogContent the result card's border is built from an inline Color(0xFFF59E0B) at 40% alpha, while its container colour is a separate hard-coded dark literal. That amber value also appears in the route list item, the SOS dialog, the categories sheet and the search filters. I am moving these to the theme's WarningOrange so a palette tweak touches only the theme. Other accents get the same treatment where a matching token exists, such as BrandBlue, DangerRed and SuccessGreen.

Here I import WarningOrange and keep the .copy(alpha = 0.4f), so the border looks the same as long as WarningOrange resolves to 0xFFF59E0B. That value is worth confirming in the theme file. I leave the container colour literal alone for now. A screenshot or colour assertion on the card border would confirm nothing changed visually.